Several comments in the client equipment detail screen are hard to follow. Alongside what the code does, they carry asides about other names, where a button's text comes from, and earlier states of the screen, and their meaning is unclear. Readers should be able to tell from each comment what the block does: the credit payment button, the description row and the router settings list.

Three comments are affected. In BottomBarContent, one sits above the credit payment button, which shows when the item's loan has a monthPayment above zero and the loans list has exactly one entry or is still loading. In equipmentDetailItems, one sits above the description row, which renders only when detail is present and the description is not blank. The third sits above the router settings list, which is built from the RouterInfo features once a provisioning deviceId exists. The first two comments state their purpose, then wander into parenthetical remarks about unclear names and about text that "stands nowhere."

I am cutting each comment down to what the block does. I keep the ClientEquipmentDetailCallback mention on the settings list because it points to a real related type. I am not touching the conditions, keys or actions, so behaviour stays exactly as it is. I am not rewriting the logic to make the comments unnecessary, because that would risk changing behaviour for no gain. Since only comments change, no test needs to change; the module should still build and the existing screen tests should still pass.